The service has a few places where a local variable is declared only to be used once on the very next line: a main-looper Handler that posts a key callback, and two references to the DreamSdkHelper singleton when registering a PTT listener and when stopping PTT listening. These throwaway locals add noise. The code should read more directly while keeping exactly the same behaviour.

In the key-interception path, after clearing pendingCallback, the code creates a Handler on the main looper, keeps it in a local named handler, and on the next line posts a UiTaskRunnable carrying capturedKeyName, keyCode, 0 and cb. The setup code does the same with a local helper from DreamSdkHelper.getInstance() just to add a DreamPttHandler to pttListeners. The teardown code does it again just to call stopPttListening. None of these locals is read again, so I can inline each one into a single chained call. Each getInstance still runs exactly once at the same point and inside the same try block, so the catch handling around it stays the same.

I considered keeping one shared main-thread Handler as a field, since the handler is recreated on every intercepted key that triggers a callback. That would be a structural change to when the handler is created, so I'm leaving it out of this cleanup. No other code needs to change because no names escape these blocks. No new test is needed. Existing checks should still see the callback run on the main thread, the listener registered once on setup, and stopPttListening called on teardown.